When the new-group screen opens from a notification, its photo preview (imgFoto) appears even though no photo has been chosen. It should stay hidden until the user picks an image, so the form does not show an empty or placeholder picture.

The NovoGrupoTest flow clicks the first notification card, follows into the new-group activity and checks that the title ends with "Games". It then presses btnCriar with an empty name and expects the required-field error on txtNome. Nothing currently checks the state of imgFoto. I suspect the activity leaves imgFoto visible before any photo is picked, so it shows as a blank area. The likely fix is in the layout or in the activity's setup: start the preview as GONE and show it only once a picture arrives. That still needs a look in the screen's code, which I have not changed yet.

In the test I add one assertion right after the title check, that imgFoto's visibility is exactly View.GONE. GONE rather than INVISIBLE, so the empty preview takes up no space. This needs the View import. I keep the check before the create button is pressed, so it pins down the opening state of the screen, not a state reached after validation.